TimeoutException exposes public getters for host, port and the caused-detail message that nothing seems to call. Trim its public surface to what callers actually use, the proxy info accessor and the chaining setters, without changing how the exception is built or thrown.

Today TimeoutException keeps host, port and causedDetailMessage in fields, sets them through its constructor and setCausedDetailMessage, and exposes getHost, getPort and getCausedDetailMessage. It also offers getTransporterHostProxyInfoDto and setTransporterHostProxyInfoDto, and that setter returns this so callers can chain it. The three plain getters look like dead accessors. Before deleting them I have to search the whole project, tests included, for any caller. Removing a public method breaks compilation for anyone still using it. The new proxy transporter test imports TimeoutException, so I need to confirm it only relies on the proxy info accessor.

I could also drop the fields, but the constructor assigns host and port, and setCausedDetailMessage writes the message field. Removing the fields would change the constructor and the fluent setter, which pulls every throw site into the change. So I leave the fields, the constructor and both setters as they are, and remove only the getters. The build is the main check, and it fails loudly if any caller remains. A test should also pin down that a timeout raised through the proxy still carries its TransporterHostProxyInfoDto, since getTransporterHostProxyInfoDto is the accessor that stays.